A database destination can only be written as a table today. Users want to write it as a view over the flow's tables instead, for example so an exported dbt project can turn it into a view model. A file destination also cannot say that its file exists only for one run, such as a preview or a download. Such files should not be kept as results of the flow.

DestinationNode today has materializationOption, which defaults to CREATE and covers how a database target is created. Nothing in it says whether the target is a table or a view. For files, the local file destination builds a temporary file name from the destination file and part of the hash. That name is the staging file a run writes first, and it does not mark the file as one that should not be kept. I add two declared settings. One is a materialization kind typed with the existing TableType enum, defaulting to TABLE. The other is a temporaryFile boolean, defaulting to false. Reusing TableType avoids a parallel enum that would need its own mapping, and the defaults keep existing flows as they are.

Since temporaryFile on the declared local file node becomes this flag, whatever used the old staging path probably has to change as well, and I still need to check that. Any code that builds or writes a database target should read the kind, and what it does for a view still needs a look. Tests should check that both defaults leave current output unchanged, that a VIEW kind carries through to the export, and that a temporary file is left out of the run's results.